Brush strokes draw nothing when the dots are passed in with a null matrix. The callers already map their dots and pass no matrix, so those dots are never drawn. Each dot should be drawn with its coordinates as given whenever no matrix is supplied.

In BrushRenderer, each dot gets its scaled, offset position x0 and y0 and a width from calcWidth. The whole drawing block then sits inside an `if (matrix != null)` check. That block maps the point through DotMatrixMapper.INSTANCE.mapPenDot and draws it with the paint, including the isLocalBookDot branch. When matrix is null the block is skipped, so nothing is drawn for that dot. The callers pass already-mapped dots with a null matrix, which makes the brush invisible for them.

I want the least disruptive fix. I keep the block but always run it, and compute bookDot0 as either the mapped dot or a plain PenDot(x0, y0) when there is no matrix. Wrapping it in `run` keeps the indentation and scoping the same, so the drawing code below doesn't need to change. A test should check that with a null matrix the dot is drawn at the unmapped (x0, y0). It should also check that passing a matrix still gives the mapped position.